The order log API tests check the title, business type, prior status, result and request URI of a saved log row, but not whether it gets a creation timestamp. Both the automatic save and the manual saveLogHand path should be covered, so a log written with an empty create_time is caught.

The test for the automatic log path already reads back the single row for order 910000001 and checks its entries: title "取消审核", biz_type "2", oc_order_bef_status "3", operate_result "1", and a request_uri ending in api/oc/log/v1/save_log. The manual path test checks only the title "手动日志" for 910000002. Neither test looks at create_time, so a save that leaves the timestamp null would still pass. I don't know the exact value the timestamp should hold, so the right assertion is that it is present, not equal to something.

In the first test I'll add a separate isNotNull check on row.get("create_time") inside the existing satisfies block. The second test is a one-line lambda, so I'll chain extractingByKey("create_time").isNotNull() after containsEntry, which keeps the style compact. Whether create_time is filled by the save code, a column default or an interceptor still needs a look. The tests only pin down that it is not null after either save call.